Platform checks across the patch code compare against bare integers such as 1, 2 and 3 to mean Windows, Mac and Linux. This is hard to read and easy to get wrong. The codes should instead be named in one shared place, and every such comparison should use those names.

In PatchTaskExecutor, the branch that chooses the download pool tests `platForm != 1`. That sends every non-Windows patch to "macDownloadPool". Windows 10 feature packs go to "largedwnPool" in the branch just before it, and the remaining Windows patches fall to the final else. Only the reader's memory says that 1 means Windows. The same literal codes turn up in PatchDBHandler, PatchAPIDataCollector and EPMScanUtil. I will compare against the shared Windows constant from PatchConstants in the same package as PatchUtil, and import it here.

The behaviour has to stay exactly the same. The constant must equal 1, or Windows patches would be routed to the mac pool. Linux patches also use the mac pool through the `!=` test, and I am not changing that. The other files need the same treatment for their Windows, Mac and Linux comparisons. A test should check that Windows, Mac and Linux patch ids still get the same pool names as before.